The main screen never starts location when it comes to the foreground, so the application has no current location for the features that depend on it. Opening the main screen should start location tracking. A test should confirm the tabs show and a location arrives.

MainActivity's onResume registers pushMessageReceiver and then restores the bottom tab selection, but it never calls initMap, so no location client starts and BaseApplication.amapLocation stays null. I want onResume to call initMap right after the receiver is registered. A start in onCreate would be the other choice, but onResume also covers a user coming back to the screen, so that is where I put it.

The existing MainScreenTest only waits for "首页" to appear. I rename it so it states both things it checks. Once MainActivity has started, it asserts that the three tabs "首页", "活动" and "我的" are shown. Then it waits until BaseApplication.amapLocation is non-null, with the device being Robolectric's shadow. The location client probably needs its permissions first, so TestApplication grants every requested permission before super.onCreate, the same as install-time grants at targetSdk 22. Whether initMap copes with repeated resumes still needs a look.